Several screens pass bare magic numbers as start modes and message codes: 2651 for the device-bind error, 213 for the input-text mode, 478 and 116 for QR scan modes, 893 for the list adapter, and 150 for renaming a device. Readers have to consult comments to learn what each value means, and a typo would fail silently. These call sites should refer to the named mode and message values instead, with no change in behaviour.

Today AddDeviceEditActivity sets msg.what to the literal 2651, and a comment notes that it equals DEVICEBIND_MSG_ERROR. The same activity also starts InputSomethingTextActivity with the literal 213. The same pattern appears elsewhere: DeviceDetailsActivity uses 150, DeviceManagerFragment uses 478, AddDevicePlayActivity uses 893, and SnLoginFragment and QRActivity use 116 as both the value they pass and QRActivity's default. A comment already says the default 116 equals SN_LOGIN_MODE. The right fix is to use the existing named constants rather than keep the comments in step with the numbers. I'll use DEVICEBIND_MSG_ERROR, InputSomethingTextActivity.INPUT_DEVICE_NAME_MODE and CHANGE_DEVICE_NAME_MODE, QRActivity.ADD_DEVICE_MODE and SN_LOGIN_MODE, and SimpleListViewAdapter.CHOOSE_DEVICE_MODE.

The comments that restate the numbers can then become shorter. I still need to check that each constant exists, is reachable from the call sites, and holds exactly the value of the literal it replaces; otherwise behaviour would quietly change. A test should confirm that the bind-error path still reaches the handler branch that shows the server's msg toast. It should also confirm that each start mode still reaches the same branch in the receiving screen.